The members injector for HomeSubMenuAdBlockerFactoryImpl keeps its own copy of every dependency that HomeSubMenuFactoryImpl already declares: ten providers, ten null assertions and ten field assignments, on top of its one real addition, the AdBlocker. Any change to the parent factory's injected fields (adding, renaming or dropping one) has to be mirrored by hand here, and the two can drift apart without anyone noticing. The subclass injector should fill the inherited fields exactly as the parent's injector does, add only its adBlocker, and keep its public create signature unchanged so callers are unaffected.

Right now HomeSubMenuAdBlockerFactoryImpl_MembersInjector holds eleven providers: tabsManager, sessionManager, analytics, mediator, preferences, dialogManager, historyManager, updateTaskManager, apiService and dbStorage, which all belong to fields declared on HomeSubMenuFactoryImpl, plus adBlocker. The private constructor asserts that each one is non-null and stores it. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance, then assigns the ten inherited fields one by one before setting adBlocker. All of this duplicates what the parent factory's own injector probably already does.

That duplication is the real problem. The inherited-field logic lives in two places, so the parent's injection contract is effectively copied into the subclass. If HomeSubMenuFactoryImpl gains a new injected field, this class keeps compiling but leaves that field null on the ad-blocker variant. Nothing in this file would warn anyone about the gap.

My plan is to have the subclass injector hold a single MembersInjector<HomeSubMenuFactoryImpl> for the supertype plus the adBlocker provider. injectMembers first hands the instance to that supertype injector and then sets adBlocker, so the order stays as it is today, with inherited fields first and adBlocker last. The static create keeps its eleven-provider parameter list, so nothing that builds this injector has to change. Inside create I build the parent injector with HomeSubMenuFactoryImpl_MembersInjector.create, passing the ten inherited providers in the same order they appear now. I still need to check that this factory method exists with that exact parameter order, because swapping two same-shaped Provider arguments would compile only when the types line up. Since every provider here has a distinct type, a mistake would most likely show up as a compile error rather than a silent misassignment.

I could keep the ten providers and only call into a shared helper. But that would still leave the subclass knowing the parent's field list, and removing that knowledge is the whole point. Composing with the parent's injector is the form the injector interface itself invites.

There are edge cases to watch. The explicit null-instance check leaves this class, so a null instance now reaches supertypeInjector.injectMembers first. I need to confirm that the parent injector throws the same NullPointerException; if it does, the behaviour is unchanged. The per-provider assertions also move into the parent injector's constructor, which probably performs them. I keep the assertion on adBlockerProvider but add none on supertypeInjector, since create always passes a freshly built one. The ten field imports may no longer be needed apart from the create parameters, which still reference every type, so they likely stay.

A test should inject a HomeSubMenuAdBlockerFactoryImpl through the create factory with distinct stub providers. It should then assert that all ten inherited fields and adBlocker hold the expected objects, so any accidental reordering in create shows up. A second case should pass a null instance and expect a NullPointerException. Separately, I want to tidy the play-store helper in DeviceUtils so a missing store is logged rather than followed by a second launch attempt, but that is unrelated to the injector.